The check-out REST calls still describe the old backend contract. Their parameters are hotel id, invoice id, room id, dates and service id. The check-out endpoints now identify a stay by auth token, property id, reservation id and reservation number, plus room number, report header text or user name where needed.

The presenter, controller and use-case layers use yet other names. Each layer passes plain strings by position, so nobody can tell what a value means. The bill-wise revenue split request also carries no auth token.

The REST calls should follow the current contract, using the same names and order as the layers above them.

Each public method in CheckOutRestImpl takes a handful of strings and hands them straight to the matching mRestApis method through enqueue. The result comes back only through the shared RestApiCallback, under a fixed id: 225 for the revenue split, 228 for paid outs, 234 for the final invoice, 226 for today's tariff, 230 for guest and 231 for the total bill. Nothing is reordered or checked on the way through, so the names in each signature are the only record of what the backend receives.

Those names no longer match what the callers actually send. getCheckOutData takes a date string and then the token. The controller, though, is being changed to call it with token first and property id second, so the two positions would be swapped. getRevenueSplitBillWise is documented as sending no auth token at all. getFinalSingleInvoiceBill still talks about start and end dates and a service id. The presenter, controller and CheckOutUsecase are all moving to token, propertyId, reservationId and reservationNo, with roomNo, reportHeaderText and userName where a call needs them. The REST layer is the last place still using the hotel/invoice vocabulary.

I am keeping the positional-string style and only renaming and reordering the parameters. Each method then mirrors its Retrofit method one-to-one, which is how the rest of the file works. Wrapping the values in a request object would guard against swaps. However, it would split this group of calls off from the post methods and the others in the file, and the Retrofit interface probably wants individual query or path parameters anyway. The order I settle on is token first in every method. getCheckOutData therefore stops being the exception, and the comment in getPaidOut, which contrasts the two, needs rewording. The comments on every method that list argument order must be updated so they describe the new fields.

Several edge cases follow. For getCheckOutData, the token moves from second position to first. Any caller still using the old order compiles but sends the token as the property id, so I need to check every call site and not just the presenter. getTotalBillPaymentAmount ends up with four values and no room number, while getGuest keeps a room number as its fifth value. These differences are real and not slips. getFinalSingleInvoiceBill still takes seven values, but their meanings are entirely different, so the positional warning on the use case matters even more.

Other code has to change alongside this. The mRestApis interface probably needs its parameter names and query keys updated for each of these endpoints, and I still need to look at that. The controller's validateTodaysTariff, validateGuest and validateTotalBillPaymentAmount should forward in the same new order. Any view or activity that calls the presenter has to supply token, property id, reservation id and reservation number, not the old reservation or bill numbers. The response handling and result ids stay as they are.

A test should mock mRestApis and call each method with distinct marker strings. It should then verify that the markers reach the API method in exactly the same positions, with the token first for getCheckOutData and getRevenueSplitBillWise in particular. A second check at the controller level should confirm that the arguments pass through unchanged, so that a future swap between two string parameters fails a test instead of silently sending the wrong identifier.